The three story app bar bindings (no hero, hero image, video) each carry their own copy of the same headline, info-label and info-button logic. They also each declare the toolbar headline, collapsing toolbar layout and info label, and each handle the teaserModel, storyData and clickHandler variables. Any fix to that shared behaviour has to be made three times, and code holding only the common app bar type cannot reach those views. The shared views and their binding behaviour should live in one place, and the app bars should behave exactly as they do today.

Right now AppBarStoryDetailsNoHeroBinding extends StoryDetailsPhoneBinding but does nearly all the work itself. It declares toolbarHeadline, toolbarLayout and infoLabel. It keeps mTeaserModel, mStoryData and mClickHandler and builds an infoClickListener with ClickListener(this, 1). It implements invalidateAll, hasPendingBindings, setVariable for ids 6, 5 and 3, the three setters, onFieldChange, executeBindings and onPositionClicked, all driven by its own mDirtyFlags. executeBindings sets the teaser title on both headlineView and toolbarHeadline. It shows or hides infoButton and infoLabel according to storyData.hasHeroImageCaption(), and on a full rebind (0x8) it attaches the info click listener. The hero and video bindings repeat the same code almost line for line. Within that shared code, the only real difference between the three is which binding indices the views sit at.

The base class is the natural home for all of this. It already owns appBarLayout, headlineView and infoButton, and it already documents itself as the abstraction over the app_bar_story_details_* layouts. So I'll move the three extra views, the three variables, the info listener, the ClickHandler implementation and the dirty-flag bookkeeping into StoryDetailsPhoneBinding. Its constructor then takes toolbarHeadline, toolbarLayout and infoLabel as extra arguments. For the no-hero binding that leaves only the static id table, the constructors and inflate. Its constructor passes bindings[3], bindings[6] and bindings[7] up and then calls invalidateAll().

I could have the base read these views straight from the bindings array instead. The indices differ between layouts, though: the video bar has toolbarLayout at 7 and infoLabel at 8, while the other two use 6 and 7. Passing the views through the constructor keeps the base free of layout-specific positions. That matches how appBarLayout, the toolbar, headlineView and infoButton are already handed up.

The base constructor has to take over what each subclass did after super(): clearing the tags on appBarLayout, headlineView, toolbarHeadline, infoButton and infoLabel, setRootTag(root), and creating the info listener. If I drop those lines from the subclass and the base does not do them, tags are left set and the root tag is missing. The subclass calls invalidateAll() after super() returns, so the base's dirty-flag field is already initialized by then. The hero binding must still clear heroImage's tag itself.

The video binding is the tricky case. It keeps its own playClickListener with ClickListener(this, 2). That means the base's onPositionClicked, and probably its dirty-flag and executeBindings handling, must leave room for a subclass to add a source id and its own bindings. The base must not be final or swallow unknown ids. I'll need a look at how the video class extends those methods once the shared part moves. The other callers that reach toolbarHeadline, toolbarLayout or infoLabel through a concrete type should still compile, since the fields stay public, but they are worth a check.

A test should pin down that behaviour is unchanged for each layout. Setting teaserModel should update both headlineView and toolbarHeadline. A story whose hasHeroImageCaption() is true should make infoButton and infoLabel visible, and otherwise GONE. Clicking infoButton should call toggleInfo() on the click handler and do nothing when no handler is set. setVariable should accept ids 6, 5 and 3 and return false for anything else. For the video bar, the play button should still route to its own handler without disturbing the info button.